The notification list adapter is written against internal members of the support library instead of its public API, so it fails to build against the published support libraries. It overrides a one-argument `a(ViewGroup)` instead of the adapter's row-creation callback. It reads hidden fields of notification actions, wearable extenders and remote inputs. It triggers list refreshes and shows its popup menu through unclearly named internals. I want the adapter to behave exactly as it does now, with inline replies, action buttons, read marking, refresh and the per-app menu, while relying only on documented support-library calls.

Right now the adapter creates its rows in a method called `a(ViewGroup)` marked `@Override`. The public `RecyclerView.Adapter` contract is `onCreateViewHolder(ViewGroup, int)`. Against the real library that annotation can't be satisfied, and the view holder factory would never be reached. The rest of the file has the same problem. The wearable reply path iterates `WearableExtender.mActions`. It checks and reads `action.mRemoteInputs` and fills the result bundle with `rs[i].mResultKey`. After a send or an action tap it refreshes through `mObservable.a()`. The overflow menu builds a `SupportMenuInflater` on `popup.mContext`, inflates into `popup.mMenu`, assigns `popup.mMenuItemClickListener` directly, and opens via `popup.mPopup.a()`. Every one of these reaches into members that aren't part of the supported surface.

The fix is to map each internal touch onto its public counterpart. Rows get created in `onCreateViewHolder(ViewGroup, int viewType)`. The `viewType` is ignored because there is only one layout. Actions come from `getActions()`, remote inputs from `getRemoteInputs()`, and result keys from `getResultKey()`. Refreshing becomes `notifyDataSetChanged()`. The menu uses `popup.getMenuInflater()` and `popup.getMenu()`, registers through `setOnMenuItemClickListener`, and opens with `show()`. That lets the `SupportMenuInflater` import go in favour of `android.view.MenuInflater`.

I could try to keep the field accesses working by changing the library dependency, but that ties the app to internals that can move at any time. The public getters and the standard adapter callback are the only stable choice. I'm not going to restructure the reply logic at the same time. The wearable block, the regular-action block and the popup each keep their current flow, including the order of marking a row read, refreshing and firing the intent. Only the calls that reach private state change. That keeps behaviour comparable and the review small.

There are some edge cases to watch. `getRemoteInputs()` can return null, and the existing null checks must stay in front of every use, since a null there decides whether a button is a plain action or a reply target. `notifyDataSetChanged()` should be the same full-list refresh that the observable call was doing, so the dataset-change semantics are presumably unchanged. The popup's inflater now comes from the popup itself instead of a hand-built inflater on its context, and it should inflate `R.menu.item_menu` identically. The click listener has to become a method call, which means closing the anonymous class with a parenthesis instead of a plain assignment.

Other pieces move alongside this. `BlockAppAdapter` needs the same `onCreateViewHolder` rename, and it uses `getAdapterPosition()` instead of a stored field. The service replaces its event-bus and swipe-callback internals with `EventBus.getDefault().post` and `ItemTouchHelper.SimpleCallback`. Any other adapters or listeners still calling unclearly named members probably need the same pass, and that still needs a look across the project.

A test should check four things. First, rows inflate through the standard callback. Second, a wearable reply puts the typed text under each input's result key and sends it. Third, a plain action marks the row read, refreshes the list and fires its intent. Fourth, tapping the app name opens the menu and the block item is routed to the listener.